The splash ad callbacks in SplashAdLoader use single-letter parameter names, `s` and `i`, in `onLoadFailed` and `onShowFailed`, so readers can't tell what each argument carries. The names should say what each value is, matching similar cleanup in the other ad loaders and callbacks.

In SplashAdLoader, the anonymous load listener's `onLoadFailed(String s, int i)` builds a failure string by concatenating `AdsStringUtil.decode("")` pieces with `i` and `s` and passes it to `fail`. The show listener's `onShowFailed(String s)` forwards `s` to `showFailed`. Nothing is broken here. The problem is only readability. I'm naming the string `message`, since it is what gets reported as the failure text. I'm naming the int `reqType`, which is my best reading of what the integer means. This fits the parallel renames to `message` and `id` in NativeAdLoader and BannerAdCallback.

This is purely a rename. Parameter names in an override don't affect the signature, so the SDK interfaces and callers are unaffected. The concatenation order and the decoded string pieces stay the same, so the text passed to `fail` and `showFailed` does not change. There is no new logic to cover with a test. It is enough to confirm the class still compiles and that failure messages come out the same as before.